On open splines, the first and last segments are shaped using knot values taken from the opposite end of the curve, because the knot lookup wraps around even when the curve isn't closed. As a result, an open path's ends bend according to unrelated chords. Open curves should instead use their own end chords' knots at the ends, and closed curves should keep wrapping.

At the moment, the evaluation finds the segment index i and calls barry with knots[wrapSeg(i - 1)], knots[i] and knots[wrapSeg(i + 1)]. Apart from a guard for segments <= 0, wrapSeg always takes the index modulo segments. On an open curve, that means evaluating segment 0 reads the knot of the last segment, and evaluating the last segment reads the knot of segment 0. The existing comment even states that the ends reuse knots from the opposite end. The virtual end points on an open curve mirror the first and last chords, so their knots should be those chords' knots.

I plan to make wrapSeg clamp the index into 0..segments-1 when the curve is not closed, and to keep the modulo for closed curves. The segments <= 0 guard stays first. Doing this in wrapSeg, rather than special-casing the barry call, means every caller gets the same behavior, though I still need to check which other callers rely on wrapping. I'll also rewrite the comment. Tests should cover an asymmetric open curve whose end segments no longer depend on the far end's chord length, and a closed curve whose results are unchanged.